The portal lazy-list item for hosting does not build and cannot be reached from the screen code that assembles the list. It should compile, be usable across the module like its sibling items, and keep its current behaviour: choosing a filter updates the filter and clears any focused item.

Right now PortalHostingItem is private and declares its supertype as a composable extension-function type on LazyItemScope, while its invoke takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. Because the class is private, the code that builds the portal list from another file probably cannot construct it. The filter bar call also passes onSelected. The filter composable probably names that parameter onSelect, so I still need to check its signature. The sibling items I am reworking, such as PortalRecordsItem, PortalPolicyItem and PortalHostingStats, are being moved to the same internal, plain @Composable (LazyItemScope) -> Unit shape, and this item should match them.

I will make the class internal and change its supertype to the plain function type that the existing invoke signature already fits. I will also rename the argument to onSelect. I considered wrapping the item in a lambda at each call site, but that would make it differ from the siblings. The selection handler stays the same: it sets filterDelegate and resets focusedIdDelegate to null. Call sites that pass these items into LazyListScope.item still need a look. A test should check that picking a filter updates the value and clears the focus.